The application starts Koin with an empty module list, so nothing the screens and repositories inject can be resolved. That includes the preferences, the resources, the served network, analytics, the coroutine dispatchers and the backend HTTP client. The app should register these app-wide dependencies at startup so the launcher activity can come up and talk to the backend whose address is stored in the settings.

Today ISApp.onCreate calls stopKoin and then startKoin with androidContext and modules(listOf()). The container holds nothing, so any get() or inject() fails as soon as a screen asks for a dependency. The fix is to declare the shared singletons in one module kept in the companion object: the default SharedPreferences, the Resources, an AppNetworkManager built from AppNetwork.fromAsset, an SDKTagManager with no delegate, and a CoroutinesDispatcherProvider with its default dispatchers. I combine that module with apiModule into an appModules list and hand the list to startKoin. Keeping the modules in the companion rather than inline lets tests and other callers reuse or replace them.

apiModule resolves two unnamed get() calls for getStoredServerAddress, probably the preferences and the resources. That only works if appModule provides exactly one binding of each type, so the singles must not be duplicated. The network is read from the bundled json/network.json, so that asset has to exist. A Robolectric start that writes the server address before launching should be able to build the Retrofit instance against the stub backend and bring up the launcher screen.